The update screen's failure dialog does not work properly. Its "back to the app", close and retry buttons need working handlers, and the screen has to build against the current location of the LiveData observer helper. Users who hit a failed update must be able to retry, dismiss the dialog, or leave.

UpdateActivity already wires three buttons in its binding block. backAppBtn gets a BackAppClickListener, retryBtn gets a ViewClickListener built from the activity alone, and updateCloseIv gets a CloseClickListener. It also imports LiveDataExt from the lifecycle package. I am adding the two dialog listeners. The back listener simply finishes the activity. The close listener sets updateFailDialog to GONE, so the user stays on the update screen.

The observer helper now lives in app.ui4 as LiveDataObserver. I import it under the alias LiveDataExt so existing call sites keep working without renaming each one. ViewClickListener's constructor now probably expects a second int, and I pass 0 for retry. What that value selects still needs a look in ViewClickListener itself. CloseClickListener reads activity.binding from another package, so I need to confirm binding is visible there. A test should check three things: back finishes the activity, close hides the dialog while the activity stays open, and retry still reaches its handler.